The probe screen is an empty placeholder. Tapping the probe entry on the main screen should list the devices found on the local network and let the user pick one. The picked device should then be handed back to the main screen, added to its list if it is not already there, and saved. When nothing is found, the user should see a toast saying so. The Robolectric test host also cannot yet follow a screen-to-screen round trip or read back the saved device list, so none of this can be covered by tests.

The test host can currently start the main activity from its launcher and settle the main looper until the worker threads go quiet. It has nothing for a second activity. Clicking ll_probe only records a started intent on the shadow, and nothing builds ProbeDeviceActivity from that intent or carries its result back. The host also has no way to look at what was persisted to disk. The activity itself needs real content: it should request probe_list through MyApplication.mBlNetwork, fill device_list_view from the result, store the picked device in MyApplication, set result 456789, and show toast_probe_no_device when the list is empty.

For the host, I want `open(from, type)` to peek the next started intent, check that its component is the expected class, and build and set up that activity from the same intent, as Android would. I could build a fresh activity instead, but reusing the intent keeps the test honest about what MainActivity actually sent. `returnTo(caller, finished)` should assert that the finished screen is finishing and take the recorded for-result start. It then pauses and stops the caller, delivers the result code and intent through receiveResult, restarts and resumes the caller, and settles. That mirrors the real lifecycle, so MainActivity's onActivityResult and onResume run in order. `saved()` reads "device_list" through FileManager and turns an IOException into an AssertionError so that tests stay free of checked exceptions.

The tests should check three things. A thermostat found by probing is listed, reaches the LOCAL state, and is saved once the main screen stops. Picking a device that was already saved adds no second row, and the file still holds one entry. An empty network shows the toast. The request code 123456 is checked before opening the probe screen, because returnTo consumes that recorded start.